Layout code in FeedGuideView and other screens converts dp sizes with an opaque helper whose name gives no hint of its meaning. Readers cannot tell what `d.b(context, 6)` does. Sizing should use a clearly named dp-to-pixel conversion instead, and the computed sizes must not change.

In FeedGuideView, each guide item's width is the screen width, less three dp insets (6, 8 and 8), divided by 2 in integer math. The height then keeps a 353:628 aspect, and the multiply happens before the divide. Each inset goes through `d.b(context, n)` from an imported helper with an unclear name. The same pattern shows up in the Poi and HashTag activities, the feed pager adapter, the collection card adapter and the image detail fragment. The upgrade processor uses a related `c` call to go from px back to dp. I want one readable vocabulary everywhere, so I'm switching to Anko's `Context.dip(Int)` and `px2dip`.

I'm assuming `d.b` is a dp-to-px conversion that returns Int. If so, `context.dip(n)` should be a drop-in replacement and the integer arithmetic and existing comments stay valid. That assumption still needs a check against the helper's rounding, because a one-pixel difference would shift the 507/901 example. A test should pin down that item width and height come out the same for a given density and screen width.